The chat roster class is now consolidated under the roster package, and its contact entries identify themselves by JID. The initialize activity still refers to the old package and to a contact id field, so it no longer builds against the unified roster. It needs to match the new roster.

Right now InitializeActivity imports ChatRoster from the vd package. In two places it uses ChatRoster.ChatContact's id field. The first is inside the loop over oldChatRoom, which finds a matching contact by comparing against c.id, removes it and breaks. The second is where ChatRoster.setHidden is called for contacts that are not hidden. Other callers are moving to roster.ChatRoster and reading the contact key as jid, for example ChatDataActivity uses info.jid and NewMainActivity iterates ChatContact from getContacts. So this file has to follow the same API.

The fix is just to switch the import and read contact.jid wherever contact.id was used. The comparison target c.id belongs to a different object and stays as it is, though I should check that it really holds a JID and not some other id form. Otherwise the lookup would silently miss. The remove-then-break pattern inside the for-each stays, so the ConcurrentModificationException concern is still avoided. A test should check that a contact present in both lists is removed from oldChatRoom, and that the remaining non-hidden contacts get hidden by JID.